The rise/fall market list fills each column through helpers whose names describe a field they do not actually handle. The low-price column in the Hong Kong Connect and fund views calls a "high" setter. Volume goes through a "turnover" setter, amount through a "volume ratio" setter, and previous close through an "amount" setter. This makes the cell code hard to read and easy to break.

The list should call helpers named for the formatting they perform, so each column reads correctly. Every column must keep its current text and colouring.

Each update*View method in this fragment switches on a column index and hands one Session2 field to a ListCellTextBinder helper. The helpers are named after market fields: setHighValue, setLowValue, setAverageValue, setTurnoverValue, setVolumeRatioValue, setAmountValue, setTotalValue, setScaledValue, setSpreadValue, setRatioValue. The calls do not line up with those names. setTurnoverValue receives stock.volume. setVolumeRatioValue receives stock.amount. setAmountValue receives stock.refPrice. setTotalValue receives stock.amplitude. setScaledValue receives stock.turnoverRate. In updateGGTView (case 8) and updateFundView (case 9), the low price is passed to setHighValue. Anyone reading this reasonably suspects a bug, even if the output is right.

The cause is that the binder's names encode a column meaning instead of a behaviour. Several different names do the same job. Open, high and low prices are each formatted with precision and coloured against refPrice, yet each uses its own method. I want to name the calls by behaviour:
- one price-and-colour helper for nowPrice, openPrice, highPrice and lowPrice;
- a change-ratio-and-colour helper;
- a price helper that takes the existing boolean flag for the change column;
- text-only helpers for refPrice, volume, amount, amplitude and turnoverRate;
- an unsigned-ratio helper for stock.ratio;
- percent-only and formatted-value helpers for the bond metrics.

The spread column moves to a helper called setSpeedAndColor. That name is unclear for a spread value, and I should check that it really formats spreadValue against itself as before.

The code suggests an alternative: keep the field-named methods and only fix the two places where lowPrice goes to setHighValue. That fixes the most misleading spots, but the volume/amount/refPrice mismatches would remain. Every view would still need a reader to know the binder's internals. Renaming the calls to behaviour names fixes all of these at once.

The key risk is assuming that methods with different names behave the same. Before collapsing setAverageValue, setHighValue and setLowValue into one price-and-colour call, I need to read the binder. I must confirm they format with the same precision handling and compare against the same reference, with the same colour for a zero or missing price. The same check applies to the text-only helpers. setTotalValue and setScaledValue become two different text-only helpers (setGradeText and setGradeOnly), and I have to confirm that each one matches the output its column shows today.

Arguments stay as they are. The change column keeps passing true and stock.change. The bond rate column still uses 0 when metrics is null, and the price column still shows "--" in that case. The raw setText for details2 in the global index view stays unchanged.

Other screens call the same binder, so they need the same treatment to avoid two naming schemes side by side. The handicap fragment uses setChangeText. The dragon-tiger detail activity uses setPriceText, setAmountText and setPercentText. The options list uses setDecimalAndColor for its low price, while its high price already uses setPriceAndColorB. The old methods can probably be dropped once no caller remains, but I need to search the whole project first.

A test should pin down the text and colour of each column for a known Session2 in every view. In particular it should check:
- high and low columns show highPrice and lowPrice, each coloured against refPrice;
- the change column shows a signed value;
- volume, amount and previous-close columns are uncoloured text;
- the bond rate column shows 0 when metrics is null.